In the subject upload screen, a photo that fails all its tries during an upload run stays failed until the user saves, designs or picks photos again, even when the other photos upload fine right after. Failed photos should get one more attempt in the same run, after every waiting photo has had its turn, and the run should still end if they fail again. The album list also misbehaves: with no photos the "all" entry is missing, and a first album with no images can crash the screen. The "all" entry should always appear, with no cover when there are no photos.

Right now getNextForUpload takes the first photo in state 0, in display order. Photos in state -1 are reset to 0 only when nothing is waiting and currentUploadItem is null, which means only when a run is just starting. Within a running run, a photo that used up allowErrCount tries is set to -1 and never comes back. So a photo that failed because of a short network drop early in a batch stays failed even after the later photos succeed. The user then has to start another save, design or pick to retry it.

I want one retry pass per run. I can't use currentUploadItem as the signal, because it is only null at the start. I also can't just drop that condition: a photo that fails again would be reset to 0 and picked up forever, and the run would never end. So I'll add an isErrRetried flag. getNextForUpload sets it the first time it puts the failed photos back in line. uploadFinished clears it, so the next run gets its own pass. After the retry pass, a photo that fails again stays -1, nothing is returned, and the run ends as before. That leaves the hasFailedUpload handling in uploadFinished to report it. This relies on uploadFinished running at the end of every run. That is probably true, but I should check that no path starts a new run without passing through it, or the flag would be left set. The older SubjectUploadActivityOld has the same retry rule, so I'll make the same change there and update its comments.

The bucket list has a second problem. initBucketList checks only newBuckets.size() > 0 before reading getImageList().get(0). A first bucket with an empty image list would throw. Also, with no photo at all, the "all" bucket is skipped, so the list starts with whatever real buckets exist. I'll also check that the first image list is non-empty, and always add the "all" bucket, with count sumPhoto and an empty image list when there is nothing. The Old activity returns early on empty buckets and reads get(0) without a guard, so it gets the same fix. I still need to check that the bucket adapter and updateDatas handle an "all" bucket with no cover image.

Tests should pin down four things. First, a photo that fails all its tries while others are waiting is retried after them in the same run. Second, if that photo fails again the run ends and the photo stays -1, with no endless loop. Third, a later run retries it again. Fourth, with no photos, or with an empty first bucket, the list still starts with the "all" bucket and does not crash.